The widget location worker has several problems. It always asks the Google fused location client for updates, so on Huawei devices without Google services the widget never gets a position. When a location result arrives with no fix, the worker returns without finishing, so the work never completes. The refresh broadcast sent to the widget is implicit, and on Android 8 and later it never reaches providers declared in the manifest, so the widget does not refresh. The worker should pick the location client that matches the device's services. It should end with a failure when there is no fix. The refresh should reach the app's own widget providers.

Right now the worker registers a LocationCallback2 with LocationServices.getFusedLocationProviderClient(context), so it is tied to one backend. The mobile-services layer probably has a switch for choosing HMS or GMS at runtime. Using ImplementationSwitch.select with an HmsLocationClientFactory and a GmsLocationClientFactory is the natural fit, and it beats hand-written branching because the location code elsewhere probably relies on the same switch. The msb location result type is also being renamed from LocationResult2 to LocationResult. That means both this callback and WeakLocationCallback need the new parameter type. The fetch response exposes its payload as obj rather than value, so the save step has to read response.obj.

The bigger logic bug is in onLocationResult. Inside the IO coroutine, a null lastLocation makes it `return@launch` without touching the completer. The CallbackToFutureAdapter future then never resolves, and the worker waits until WorkManager gives up on it. I'll complete the completer with ListenableWorker.Result.failure() before returning, so an empty result ends the work right away. The save step still runs only when the fetch returned something. The broadcast still goes out in either case.

The widget broadcast is implicit. From API 26, implicit broadcasts aren't delivered to receivers declared in the manifest, and widget providers are declared that way. Calling setPackage(worker.context.packageName) keeps the intent inside our app and makes it count as explicit enough to be delivered. The location picker sends the same refresh intent and probably needs the same treatment.

A Robolectric test should set Services.currentImplementation to GMS and build a worker. It then feeds the registered callback's GMS provider a LocationResult. First case: with one fix near Kraków against a local weather server, the worker returns success and the saved geo place's city is "Kraków". Second case: with no fixes, the future resolves to failure within a timeout, not hanging.